The generated Pandora query deserializers, this campaign-mediaset one included, do not line up with the rest of the codebase. They build their field maps and field-name sets through factory calls with unclear one-letter names (Maps.b(), Sets.a()). They also refer to the model types through a nested, dot-qualified form that probably does not match how those types are declared. The deserializers should compile and bind against the real model classes, with readable collection construction, so they register and initialize correctly.

The deserializer's static block registers a new instance with GlobalAutoGenDeserializerCache before jsonFieldMap is assigned, and the constructor calls init with the model class. getJsonFieldMap builds a map through Maps.b() and binds "__type__" to graphqlObjectType and "media_set" to mediaSet by calling getDeclaredField on PandoraQueryModels.PandoraCampaignMediasetQueryModel.class. It then wraps the map as unmodifiable. getJsonFields copies the map's keys into a set from Sets.a() and adds the superclass fields when those are non-null. The meaning of b() and a() is unclear. The dotted model reference probably does not resolve to the class the project actually declares; I still need to check how PandoraQueryModels$PandoraCampaignMediasetQueryModel is declared.

I'll switch the four model references (register, both getDeclaredField calls, and init) to the dollar-separated class name. I'll use the descriptive Maps.newHashMap() and Sets.newHashSet() factories. I'm not adding imports or wrapper types, and I'm not restructuring the static initialization, because the register-then-assign ordering and the unmodifiable wrap should stay exactly as they are. The main risk is reflection: getDeclaredField matches names exactly, so the new class must really declare graphqlObjectType and mediaSet. Otherwise class initialization fails.

The sibling deserializers get the same treatment: MediaSetModel, MediaModel (including its GraphQLPhoto element type for nodes), FaceAlerts, UploadedMediaset, and probably others. A test should load this class and confirm the model class is registered in the cache. It should check that jsonFieldMap holds exactly "__type__" and "media_set" bound to the expected fields and rejects mutation. It should also check that getJsonFields returns a fresh, mutable set containing those keys plus any superclass fields.